The float ball reward list is still built on the separate `FloatRewardHolder2` view holder, while the rest of the floating-ball reward code is moving to a single holder. Keeping two parallel holder classes for the same `ItemFloatBallRewardBinding` item layout means the same binding and click logic has to be maintained twice, and the two risk drifting apart. The reward adapter should create and bind the common reward holder so there is one holder implementation for these items.

Right now `FloatRewardAdapter2` creates its items in `createItemHolder` by inflating `ItemFloatBallRewardBinding` and wrapping it, together with `viewModel`, in a `FloatRewardHolder2`. `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to `FloatRewardHolder2` before calling `bindItemHolder`. The holder type is also the declared return type of `createItemHolder`, the parameter type of `bindItemHolder`, and the cast applied to `result.result` when `PatchProxy.proxy` reports `isSupported`. So the holder class is named in the import, in both method signatures, in both casts, and in the constructor call.

The aim is to drop the duplicate holder and use `FloatRewardHolder` from the same `floating.holder` package. That is simplest as a direct type swap: the constructor call keeps the same shape, an inflated binding plus the view model. I rule out keeping `FloatRewardHolder2` as a thin subclass or alias, because that keeps the duplication the change is meant to remove. Every place that names the holder has to change together. If one of them is left behind, `onBindViewHolder` could throw a `ClassCastException` at runtime, or the patch-redirect path could return an object of the wrong type.

I still need to check that `FloatRewardHolder` takes `ItemFloatBallRewardBinding` and a `FloatBallViewModel` in that order. I also need to check that it exposes whatever bind call `bindItemHolder` makes on it with `VirtualFloatTaskMissionModel` items. Any other users of `FloatRewardHolder2` probably need the same swap before that class can go. A test should inflate the adapter and check that `onCreateViewHolder` returns a `FloatRewardHolder`. It should also bind a few positions and confirm the items render without cast failures.